The entity classes across the mod are full of redundant casts. There are `(int) (1)` casts on item-stack counts and `(SoundEvent)` casts on sound registry lookups that already return the right type. These add noise and hide what the code actually does. Clean them up in the RomHackMARIO entity and its sibling entities, keeping behaviour exactly as it is.

In the RomHackMARIO entity, the drop method adds one block stack on every death, built as `new ItemStack(Blocks.field_150480_ab, (int) (1))`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal `1` is already an int. The registry lookup is probably typed to return `SoundEvent` already, since `SOUND_EVENTS` is the registry of sound events. So both casts do nothing at runtime. The sound lookup still happens by name on each call, the resource names stay the same, and a missing id still yields whatever the registry returns.

I'll just delete the casts rather than refactor further, for example by caching the sounds or sharing a helper. That keeps this a pure tidy-up. The same pattern appears in MOROEntity, FoundLuigiEntity, M0R0Entity, PacmansShadowEntity and DeadBartEntity, and the `(EntityType)` cast in `initElements` goes too. Any comment that talks about "the cast" needs rewording. No new test is needed: a clean compile, and the same sounds and drops in game, show nothing changed.